The background test suite only covers the WorkManager jobs for check-in acknowledgements (E7) and device parameters (O14). Three other host jobs have no tests: reporting this phone's battery level and charging state (O10), re-applying the app language when the system locale changes (O12), and the daily prohibited-country check (O15). Please add tests for them, with their services faked, so that a regression shows up in CI. That covers a wrong battery percentage, a language re-apply on unrelated broadcasts, and a failed country check being retried over and over.

Today the test class runs under Robolectric with a plain Application and drives workers directly. It builds them with `params(...)`, calls `doWork()`, and asserts on the result type and on the calls recorded by a `services` recorder. The earlier workers can be built with their services passed in. The battery worker, the language receiver and the country-check worker probably are not built that way. They seem to pull their services from the app component, reached through `SdkProvisions.Companion`, which is backed by a field named `instance` on `ComponentInitializer`. So the fakes cannot simply be passed in.

I plan a small helper that sets that `instance` field by reflection to a fake `SdkProvisions`. The fake comes from a fresh `Recorder` and answers only the getter each test needs, such as `getBattery`, `getLanguageService` or `getProhibitedCountriesBlockService`, and returns null for everything else. I could add a test-only setter to production code, or switch these classes to constructor injection, but either means changing the app just to test it. The reflective hook stays inside the test. Its cost is that it depends on the field's name, and the helper's comment should say so. Each test resets the component to null in a `finally` block, so no fake leaks into other tests, even when an assertion fails.

For O10, the worker reads the battery from the system. So I post a sticky `ACTION_BATTERY_CHANGED` broadcast with level 21, scale 50 and status charging. That pins the percentage as level divided by scale, which gives 42, not the raw 21. It also pins the status mapping to `CHARGING`. The faked `BatteryService` completes, the result must be `Success`, and the only recorded call must be `updateBatteryLevel(CHARGING, 42)`. A scale other than 100 is the case that catches a worker reporting the raw level.

For O12, the receiver should react only to a locale change. I deliver a timezone-change intent first and then a locale-change intent. I assert that `applyLanguage()` is called exactly once. That shows the action filter works and that other broadcasts do nothing.

For O15, the intended behaviour is that the daily check always ends in success, so WorkManager does not retry a failed check. I make the faked `ProhibitedCountriesBlockService` return a `Single` that fails with an `UnknownHostException`. I then assert that the result is still `Success` and that `checkProhibitedCountry()` was called exactly once. This is the reverse of the device-report test just above, where a network failure must be retried, so the two tests together document the two policies.

The class Javadoc describes only WorkManager work for E7 and O14. It should now cover workers and broadcast receivers in general, with their services faked. Other test files for settings, noteworthy events and multi-device screens gain coverage at the same time. They are independent of this file and need nothing from it. I should still check that no other test relies on `SdkProvisions` being set before it runs. Resetting to null assumes nothing else in the suite sets the component, and that is worth a quick search.